The recharge billing dialog no longer builds against the current billing, payment, analytics and toast helpers. Several of these now take differently named arguments, expose plain properties where they used to have setters, and the third-party payment lookup hands back more than one value in its callback. The dialog should compile again and behave as it did before. It must open safe mode, load recharge data, create orders, log the same events with the same values, and set and clear the billing-dialog flag on show and destroy.

Today the dialog calls its helpers with names and forms that no longer exist. The init block calls ThirdPayUtils.setThirdPartSafeMode(true). The open and destroy paths call DialogPriorityUtils.setShowRechargeBillingDialog(true/false). The RechargeBloc is built with fragmentManager and parent. requestRechargeData gets rechargeLocation and rechargeVipLocation, and createOrder gets categoryType, buttonType and modeType. The payment-method lookup passes a trailing lambda with one parameter. The analytics and event calls use names like eventName, price, productPrice, source, isEntrance, realPlatForm, rechargeType, keyName, msg and isRecharge. None of these match the helpers as they are now, so the file is a build break rather than a runtime bug.

The cause is a rename pass on the helpers. RechargeBloc's constructor is now (activity, manager, parentView, tag), and its buyEvent already reports with price, isSuccess, infoData and so on. RechargeBloc also exposes tempOrder, infoData, rechargeData and selectedVipItem as read-only properties. The dialog already reads mRechargeBloc?.tempOrder and mRechargeBloc?.infoData in property form, so those reads can stay as they are. The two utils objects probably expose isThirdPartSafeMode and isShowRechargeBillingDialog as mutable properties now. I'll assign to them directly instead of calling setters, and confirm that in those objects.

I'll fix only the call sites and pass every value unchanged. I won't add compatibility overloads with the old names to the helpers. Other screens, such as the play-page activities, are being moved onto the same new names. Keeping two spellings for every argument would only keep the drift alive. Each argument stays positional-by-name, so a wrong mapping fails the build instead of silently swapping values.

There are a few mappings I need to check rather than copy blindly. In sendRechargeEvent the product price now lands in contentId, and in the click event it lands in clickTarget, with the package type in clickTargetType. The screen name goes to viewScreen. The old isEntrance = true becomes isSuccess = true, rechargeType becomes discountPrice (fed from discount_price, which fits better), and realPlatForm becomes realPlatformName. I'll read SalesSchemeUtils and the recharge-event reporter to confirm these parameters mean what the values imply. Any mismatch there is a reporting question to raise separately, not something to change quietly here. createOrder keeps 5, 0 and 2, now passed as rechargeSource, sourceId and rechargeScene, plus mRechargeOriginate. The CHARGE_ALTER and MAIN locations are unchanged.

The payment callback needs care. getThirdPartyPayment now takes onSetData with two parameters. I'll ignore the second with an underscore and keep the existing body. That body catches exceptions and only touches views while the fragment is still attached, because the callback can arrive after the dialog is gone. Passing it as a named argument inside the parentheses means the closing brace and paren move together. The DialogPriorityUtils flag still flips to true only after the bloc exists and the request is sent, and back to false in onDestroyView. The ordering comment stays valid. The Firebase call changes only keyName to key, the toast changes msg to message, and BillingDialogRechargeEvent takes rechargeSuccess.

For checking, compiling this module is the main gate. Beyond that, a test should pin down a few things. Showing the dialog sets the billing-dialog flag and destroying it clears it. createOrder forwards 5, 0, 2 and the originate value. sendRechargeEvent picks promotional_popup_50%, promotional_popup_100% or promotional_popup_buy1free1 from mRechargeType and passes the order's price and discount through. The payment callback must not touch views once the fragment is detached.